The fingerprint settings callback still implements the old fingerprint callback interface. The switch listener now starts identification through FingerprintController, which reports to a different listener type. As a result, this callback no longer fits and the settings toggle cannot be wired to the new fingerprint check. It needs to work with the new API.

FingerprintAuthCallback implements FingerprintCallback with onFailed and onSucceeded. On failure it shows a toast. On success it checks the switch, because the switch listener rejected the change, and then stores the preference through AnalyticsTracker.PreferenceManager. FingerprintSwitchListener now passes this object to FingerprintController.startIdentify instead of FingerprintHelper.authenticate. That controller probably expects the shared FingerprintListener interface, whose hooks are named onAuthFailed and onAuthSuccess. I could keep the old interface and write a small adapter. Since this class exists only for this one call, it is simpler to have it implement FingerprintListener directly and rename the two overrides.

The method bodies stay exactly as they are, so the toast, setChecked(true) and the saved boolean don't change. I still need to check whether FingerprintListener declares more methods than these two, such as an error or cancel hook, which would need overriding. A test should drive onAuthSuccess and confirm the switch turns on and the preference is saved. It should also drive onAuthFailed and confirm the switch stays off.